Share senders (the WeChat share code, the share dialog, the QQ and share utils) build WeChat link payloads through a uniformly named factory, but WXShareLink's companion only offers the fromRecommend/fromCoterie/fromTopic-style builders. Callers written against that naming don't compile. WXShareLink should accept the same calls, without changing how payloads are built.

WXShareLink's companion, WxShareMessageBuilder, builds links through names that depend on the source: fromCoterie, fromCoterieAsync, fromTopicAsync and fromRecommend. The senders call these through a single create / createAsync pair instead, and QQShareLink and QQShareImage are getting create overloads of their own. I'll add thin overloads that only delegate: create(shareType) goes to fromRecommend, create(shareCoterie, type) goes to fromCoterie, and the suspend createAsync overloads go to fromCoterieAsync or fromTopicAsync depending on the argument type. This keeps one real implementation. I won't rename or duplicate the builders, because other callers probably still use the from* names.

Overload resolution has to stay unambiguous. ShareCoterie and ShareTopic are distinct types, and the single-argument create takes only a WXShareType, so this should hold. Behaviour carries over unchanged, including the NullPointerException fromCoterie throws when shareCoterie.thumb is unset. A test should check that each create or createAsync overload returns a value equal to its from* counterpart. A coterie without a thumb should still throw the same NullPointerException.